In TaxBaseDataImport, a couple of helpers store a result in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with no change in behaviour. The same cleanup is being applied elsewhere in the codebase.

In the method that builds a view with the selector `sic`, the code assigns the result of `TaxBaseFactory.getLocalInstance(ctx).getTaxBaseCollection(view)` to `coll` and returns it inside the try block. The `colName` helper does the same thing with `retval`, which holds the `desc` of the `DataToken` found under `cellName`. Neither local is used again, so each can be replaced by returning the expression directly. I'm keeping the try/catch that turns a `BOSException` into a `TaskExternalException` exactly as it is. Pulling the return out of the try would change what gets caught.

Behaviour has to stay exactly the same. `colName` still throws a NullPointerException when the cell is missing, and the comment above it still describes that correctly, so I'll leave the comment alone. No tests need to change. The existing import tests should still pass, since this is purely a refactor.